The goods detail screen's action sheet offers an Edit entry, but it does not reliably open the add-goods form pre-filled with the goods being viewed, at least for a goods item with a single SKU. The fields should show that goods' current name and price, so a merchant can change a product without retyping it. This journey also needs test coverage alongside the existing detail-and-delete test. Delete must keep working as before.

The detail test currently opens GoodsDetailV2Activity against the stubbed backend. It waits for the name view to read "Pu-erh cake", then opens the actions sheet through tv_goodsdetailv2_allDo and exercises delete. The edit path from that same sheet, tvEdit, is not covered. Whatever decides what GoodsAarehousingActivity receives for a one-SKU goods item (probably the product_editting model passed in the launching intent) still needs a look. That is where the form's prefill would break.

I'm extending this test rather than writing a new one, because the signed-in backend and the loaded detail are already in place. The step is: open the sheet, click tvEdit on the latest dialog, and follow the started activity with Screens.follow to get the edit screen. Then I assert that etName holds "Pu-erh cake" and etPrice holds "88.0". The price string pins the formatting, a double rendered with one decimal. Whether the form should show "88" instead is a product choice. For now I'm fixing it to what the form produces. After editing, the test opens the sheet again for delete. So I need to make sure that launching the edit screen doesn't leave the detail activity finished or its sheet state broken.

For edge cases, the single-SKU item is the one pinned here. Multi-SKU goods probably take a different form branch and deserve their own check later. Any fixes to the detail or edit activities live in other files. The stub backend's goods fixture must carry the 88 price.